The test Javadoc comments begin with requirement codes such as "START-8", "MAIN-8", "STAT-2" and "MALL-6". These codes tell readers nothing and may drift from any list they once pointed to. Each comment should state only the behaviour it checks, in plain words, across the test suite.

In NewPersonalCentersActivityTest, the comments on sentReviewIsInHand and weChatIsUnbound start with tags ("START-8, MAIN-8:" and "MAIN-8:") before the sentence that describes the behaviour. The same pattern appears in StartCommandTest, StatisticsScreensTest, NewPhoneManageFragmentTest, GoodsEditActivityTest, InviteTaskActivityTest and probably in more test classes. The tags add nothing a reader can act on. The sentence after them already says what the test pins down.

I drop only the prefix and its colon. I capitalise the first word where it was lower case and leave the Chinese screen names as they are. I could rewrite the comments or move the codes into a separate annotation. A plain removal keeps the descriptions unchanged and adds no new convention. No test logic, assertion or name changes, so the suite should behave the same. The only check worth doing is a search for any remaining prefixes of this form across the other test files.